The metafile record handlers expose their playback step as `draw(canvas)`. That name fits records that paint, but many of these handlers paint nothing: they select objects into the playback state, close or swap paths, or change the clip. The name misleads readers and sits badly beside the paired `read` step. I want the playback entry point renamed so that it pairs naturally with `read` and describes what every record does. All handlers and their callers, tests included, should use the new name, and behaviour should not change.

Right now each record such as DataLabelsRecord, SelectObject, PathCloseHandler and UnionRegionRecord is filled by `read(source, offset)` and then replayed against the recorder's canvas with `draw(canvas)`. The tests follow that shape. The `play` helper calls `read` and then `draw`, and several tests call `draw` directly. The trouble is the verb. PathCloseHandler only moves the gathered "ClipPath" into "CurrentPath" and clears "ClipEnabled". SelectObject only updates "StrokePaint" in the state map. Calling that "draw" is wrong for much of the hierarchy.

I'm renaming the method on the shared record type (ElementWriter, probably an interface or base class) to `write`, so the contract reads as read then write. I'm doing a real rename, not adding `write` as an alias that forwards to `draw`. Keeping both names would leave two entry points, and an override of one could silently skip the other. So every implementing record, the playback loop that dispatches records, and these tests all have to switch together. I still need to search the project for any remaining `draw(` overrides, because a leftover one would either stop compiling or, on a default-method base, quietly never run.

No behaviour should change, so the existing assertions stay as they are and serve as the check. The pen colour and width still come through after a select. PathCloseHandler still swaps the paths when clipping is enabled and leaves them alone when it isn't. UnionRegionRecord still produces the 10,10,30,30 clip bounds and then an empty clip. If those still pass when called through `write`, the rename is faithful.